Three problems affect the add sleep entry screen. When it is opened to fill in a missed entry, the bed time comes prefilled, but the bed time row still opens a picker while the date row is the one that stops responding, so the user can change a time that should be fixed. If a server reply fails to parse, the screen stays locked and the user can never submit again. And the check that the wake time is not before the bed time can misjudge times a few minutes apart. All three should behave correctly.

In the missed entry branch, the code writes the passed date and time into editTextFieldTimeToBed and then clears the click listener on relDateTop. The comment says the bed time is fixed from the passed values, so clearing the date row is wrong. The picker belongs to timeToBedTop, and that row still opens it. I am clearing the listener on timeToBedTop instead and updating the comment to match. I should probably check that relDateTop has no other role in this flow that now needs its own handling.

canSubmit is set to false when a request goes out. It goes back to true on an error or a false status. But both response handlers wrap their parsing in a try whose catch is empty. If parsing throws, canSubmit stays false and every later submit is ignored until the screen is reopened. The fix is to set canSubmit back to true in both catch blocks and to add the parse failure case to the field's doc comment. I am only unlocking the form here. Whether the user should also see a message on a parse failure still needs a look.

The time check parses the millisecond strings into float. A float holds about 24 bits of mantissa, and epoch milliseconds today are around 10^12. At that size, neighbouring floats are more than a minute apart. With minute-level inputs, a wake time a minute or so before the bed time can round to the same value, pass as equal, and be accepted. Switching mili1 and mili2 to long and using Long.parseLong keeps them exact. The rule stays the same: equal times pass and only a wake time strictly earlier is rejected. I need to confirm that getMiliSecondsFromGivenDateString returns a plain integer string, because Long.parseLong rejects a decimal point where Float.parseFloat would accept it.

Tests should pin down that a wake time one minute before the bed time is rejected and that equal times are accepted. A malformed reply on either handler should leave canSubmit true. In missed entry mode, tapping the bed time row should do nothing.